The tile-building code in the phone case grid screen holds the first tile it adds in a variable called firstOption. That tile is a view, not a product option, so the name misleads readers about what is being auto-selected. The same screens also use vague names like `i`, `l` and `currencyChanged` for a country check. Names should say what they hold, with no change in behaviour.

When the screen fills `linearlayout_photos` for an intent, it clears the container. It then adds a tile view for each matching product variant, each tagged with its `productVariant`, and remembers the first one added. If the product is not single-option and step-by-step mode is off, it sends that view to `itemClickListener.onClick` to auto-select it. The variable holding that view is called `firstOption`. That reads like a model object and clashes with `singleOption` and the option-matching loop around it. I'm renaming it to `firstTile`, which matches the comments that already talk about tiles. This is a pure rename inside one method, so the null check, the first-added rule and the auto-select condition all stay exactly as they are.

I'm doing the same cleanup in the related activities. In the currency and country list listeners, the `onItemClick` parameters become `parent`, `position` and `id`. The country flag that decides whether to show the confirm dialog becomes `needsConfirmation`, because it is about the country code and the cart, not about the currency. No new behaviour needs a test. The existing auto-select behaviour should simply still hold.